The menu icon callback, like several other classes in the project, checks its parameters for null through an unclear helper, `l2.e_2.e`. The name says nothing about what the call does, so readers have to look it up before they can trust the surrounding code. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code relies on a well-known library.

Nothing else should change. Every mode and row must return the same icon it returns today, and a null argument must still be rejected.

Today `getIcon` switches on `mode`, and every branch does the same two things first. It passes the dialog, cast to `PopMenu`, and `menuText` to `l2.e_2.e` with the parameter names "dialog" and "menuText". Then it returns an icon resource id. The default branch returns 0. Modes 1 and 3 return the same four-entry table for rows 0 to 3. Mode 2 has icons only for rows 0 and 1. Mode 0 has its own two entries. The checks are harmless, but the helper's name is unclear: nobody reading this can tell it is a non-null parameter assertion without looking elsewhere.

Kotlin's `Intrinsics.checkNotNullParameter(value, name)` does exactly this job and says so. I'll import `kotlin.jvm.internal.Intrinsics` and call that in each branch, keeping the same arguments and names. I could call `Objects.requireNonNull` instead, or drop the checks altogether. I'd rather keep the Kotlin call, because it produces the usual message naming the parameter and matches what the other classes get. The icon ternaries stay exactly as they are. The cast to `PopMenu` also still happens before the check. A null dialog therefore casts through and reaches the check, while a non-`PopMenu` dialog fails at the cast, the same as now.

The same swap is needed elsewhere: `ImageItem`, `DialogDismissListener`, `SpaceItemDecoration`, `NavigationClickListener`, `DialogButtonListener2` and `ClickActionListener`. Where `l2.e_2.d` checks a returned value, such as `getSupportFragmentManager(...)`, `checkNotNullExpressionValue` is the counterpart. Some of those files need other renames in the same pass, and the Kotlin stdlib must be on the classpath. A test should pin down `getIcon` for every mode at rows 0 through 4. For example, mode 2 at row 2 must give 0, and modes 1 and 3 must agree at every row. It should also check that a null `menuText` throws an exception naming "menuText".